ActionItem's action parameter currently goes by several names (param, params, extraParams), and the result's status goes by response. Callers disagree, and ActionWorker no longer matches the model. The model should use one name each for the parameter and the status, and every caller should read them the same way.

ActionWorker calls ApiClient.execute and passes the item's param as the query parameter. When the result is back, it dismisses the loading dialog. Then it checks getActionResult(view).response.success, and when that is false it posts an ActionSuccessRunnable carrying that ResponseResult to the handler. ActionItem is being settled on a single field, actionParam, and the load result exposes its ResponseResult as status, as ModulePage already does. Sibling callers such as ActionLoadTask, CatalogSpinnerListener and the click listeners switch to the same names. ActionWorker would stop compiling if it were left on param and response.

I rename only the field accesses. The control flow stays as it is: the dialog is dismissed first, and the runnable is posted only when success is false. I keep passing actionParam without anything appended, unlike ActionLoadTask, which adds its own extra param. I also keep that branch's class name, even though it looks odd. That belongs to a separate question. Other readers of the old names elsewhere in the project still need a look. A test should confirm that actionParam reaches ApiClient.execute unchanged, and that a status with success false is what gets posted.